Several views hard-code colours as raw integers. MusicPasterView uses -1 for its inner circle paint and its bar colour. A reader has to know that -1 means opaque white. These values should read as named colours so the drawing code is clear and safe to edit, and the rendered colours must not change.

In MusicPasterView, innerCirclePaint gets setColor(-1) and initBars() sets barColor to -1. As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white. That is correct but unreadable, and someone tweaking the bars could easily mistake it for a "not set" sentinel. Color.WHITE is the same int, so swapping it in changes nothing at runtime. It needs the android.graphics.Color import. I'm not moving these into resources, because that would add a context lookup for no behavioural gain.

The same cleanup applies to the other views that hard-code colours. TabContainerView, VoiceMusicPanel, the load-more list views, HomeFragment and BottomPanel use literals like -1, 0 and -16777216, which become Color.WHITE, Color.TRANSPARENT and Color.BLACK. The semi-transparent -1090519040 in BottomPanel has no named constant, so I leave it as is. A test only needs to pin down that the inner circle paint's colour and barColor still equal 0xFFFFFFFF.